Several UI tests still carry "TODO(lead)" notes explaining why they click views directly instead of going through Taps. Where a layout problem has since been fixed, the test should tap like a user does. Where a direct click is still needed, a plain, lasting comment should say why.

In the VIP list test, the messages tab is opened and the VIP service row is found by its text. Then its parent is clicked with performClick. A TODO above the click says the row has no size at 360x640 and that a layout fix is needed before Taps. The part about sizes is now outdated or confusing. The real limit stated there is that, at 360x640, the messages header clips the second official row. Because of that, a real tap through Taps still cannot land on it here.

I keep the direct click and the started-activity assertion on VipListActivity as they are. I only replace the TODO with a one-line note saying the click is direct because the header clips the second official row at 360x640. The same cleanup goes across the other tests. Where a layout now gives the view a size, as with the login phone row or the family tip2 row, Taps replaces performClick. Where a direct click still has to stay, a lasting note replaces the TODO, as in the FpsMonitor rooms and some layouts that are still sizeless. Test behaviour here is otherwise unchanged.